The shared-preferences file name and the key under which the API key is stored are typed as raw strings in several places: the reader plugin launcher, the auto-download launcher and the Firebase messaging service. If one copy drifts, the messaging service would read back an empty API key. These values should be defined once so every reader and writer agrees.

ReaderPluginLauncher saves the API key with the literals "flutter_prefs" and "pref_key". AutoDownloadPluginLauncher writes the same pair the same way. NativeFirebaseMessagingService reads it back with prefs.getString("pref_key", "") when ReaderManager is null, so it can set up an autodownload. Nothing ties these three copies together. A typo or rename in one of them would compile fine. The reader would then quietly get the "" default instead of the stored key.

My plan is to add FLUTTER_PREFS and PREF_KEY to a FlutterConsts class in the utilities package. All three classes will import it and use those names. The string values stay "flutter_prefs" and "pref_key", so data already on devices keeps loading. I'm not building a wrapper around SharedPreferences because the call sites are small, and plain constants fix the duplication with the least churn. I should also grep for any other uses of these literals. A test should check that a value written through the launcher path can be read back by the messaging service path.